The app's wiring classes still take their shared network dependencies as `AppFeatureDependencies<out FeatureApi>` from the `network` package. The app's component layer now uses a different scope type for this. Every wiring class, starting with `ReactionNetworkDependencies`, should accept that type so the graph stays consistent and compiles.

Right now `ReactionNetworkDependencies` takes `app`, a `dependencies` value typed `AppFeatureDependencies<out FeatureApi>`, and a `ProfileRepositoryFeatureApi`, and implements `ReactionDependencies`. The other wiring classes take the same parameter: `FinanceComponent`, `ChatComponent`, `ProfileApiComponent`, `ShopDependencies`, `RetrofitScopeComponent`, and the `UserFeatureFactory` function type. Because they all pass it between each other, I have to move the whole set together. Changing only one class would give type mismatches wherever the parameter is handed on.

For this class the change is small. I swap the `network.AppFeatureDependencies` and `network.FeatureApi` imports for `app.component.ComponentScope` and `app.component.BaseNetworkComponent`, and retype the constructor property as `ComponentScope<out BaseNetworkComponent>`. I keep the `out` projection so narrower scopes, such as the `ComponentScope<RetrofitDependencies>` in `ApiRetrofitComponent`, can still be passed in. Some other classes now override `dependencies`, but here I leave it a plain `val`. Whether `ReactionDependencies` declares that property still needs a look.

The main check is that the app module builds. A wiring test that constructs `ReactionNetworkDependencies` from a real component scope would confirm it.